In BaseAssetStickerMenuFragment, the view-lookup cache method `_$_findCachedViewById` takes a parameter named just `i`. That hides the fact that it is a view id used both as the cache key and as the lookup argument. Rename it so the method reads clearly, matching the sibling fragments, with no change in behaviour.

Right now `_$_findCachedViewById(int i)` creates `findViewCache` lazily as a HashMap. It looks up the cached View by `i`. On a miss it gets the root via `getView()` and returns null if there is none, without caching anything. Otherwise it calls `rootView.findViewById(i)` and stores the result under `i`. The logic is fine. The problem is only readability: `i` looks like a loop counter, not a view id. I'm renaming it to `viewId` in the signature and in its three uses (get, findViewById, put). I won't restructure the method or add annotations, because this is meant to be a pure rename.

The same method appears in SubTypeMenuFragment, RotateMenuFragment, MenuFragment, AssetFrameMenuFragment, AssetStickerMenuFragment and BaseAdFragment, so I'm renaming it the same way in each to keep them consistent. Subclasses override this method, and renaming a parameter in Java doesn't affect overriding, so nothing else needs to change. A test would only need to confirm that behaviour is unchanged: null is returned when there is no root view, and a second lookup with the same id returns the cached View.